In the chat screen, a user can tap "+", then "相册" (album), and choose a picture from the system picker. Nothing in the chat tests covers this path. We have no check that the chosen picture goes up to the server before the message is sent. We also have no check that the customer receives an image message whose address is the uploaded location, or that the sender's own row ends up marked as sent with the image type and that same address. Without this check, a break anywhere in that path would go unnoticed.

The chat tests already use a ChatServer with peers, an openChat helper and an online check. The customer peer exposes a received queue of messages, and the message list lives in the recycler view recy_im_chat, which I read back through rows(). Text messages are probably covered in this way, but the picture path is not. That path runs from the "+" button (imgAdd) to the album entry (rlPhoto), then an ACTION_GET_CONTENT picker, an upload, and finally an XMPP message carrying the image address.

I want a test that drives the real path and not a shortcut. Calling the send method directly would skip the picker round trip and the permission gate. Instead, I grant CAMERA and the two external-storage permissions on the app shadow. Then I write a small real PNG into the cache directory, so that whatever the app does to read or compress the picture has a valid bitmap to work on. After that I answer the started activity with RESULT_OK and a file Uri pointing at that PNG. I assert that the picker intent's action is ACTION_GET_CONTENT, which pins down that the album entry really opens the system picker.

There are two edge cases. First, tapping rlPhoto once may only trigger a permission request or the panel animation, so no activity gets started. I therefore check peekNextStartedActivityForResult and tap again if it is still null. Second, the upload and send are asynchronous. I poll the customer queue with a 15-second timeout, and I wait with waitFor until the last row's status becomes SENT, instead of asserting right away.

The things to pin down are these. The customer gets a message whose body parses as MsgBeanJson with an image starting with "http", which shows the upload happened first and a server address went out and not a local path. The sender's last row has type IMAGE, and its text equals that same address. The test needs the Activity, Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream imports, and I close the peer with try-with-resources like the other tests.

Other tests are being adjusted alongside this one. The order countdown's first check now looks only at a prefix. Confirmed orders hide the time as INVISIBLE and not GONE. The client filter now also covers intention parts. MainActivity wires up its tabs and the share page. None of that changes what this chat test depends on, though I should still make sure the test server's upload endpoint answers with an http address.